The doctor chat and service view holders decide whether recall is allowed through two separate helpers, MessageRecallChecker and RecallUtils. That split makes the recall rule hard to find and easy to let drift. All holders should use one shared helper so there is a single place to maintain the rule.

Right now the image and text chat holders call MessageRecallChecker.canRecall(createdAt, bean, isSelf). The chat voice holder calls RecallUtils.canRecall with the same arguments. The service-side holders call RecallUtils.isInRecallTime(createdAt). Both helpers expose the same check, so I'm folding them into MessageRevokeHelper, which has canRecall and isInRecallTime with the signatures unchanged. Each call site then only needs its import and class name swapped.

I'm not changing any logic. The chat holders keep the full canRecall check, and the service holders keep the time-only check. The deleteListener null guards that keep tag 3 unreachable stay as they are. The voice holders still consume the long press when the check fails.

The helper's behaviour has to match both old classes exactly. I also need to search for any other callers of the old names, which probably exist in files I haven't touched. A test should pin canRecall and isInRecallTime at the edges of the recall window and for own versus others' messages.